The ad handlers read mediator details and pull mediated ad objects out of the mediator's view through names that no longer fit. The factory calls are named as if they build new objects when they actually locate existing ones, and the names vary across handlers. Every handler, including the Pangle rewarded one, should use one consistent, accurately named API, with no change in behaviour.

The Pangle rewarded handler reads `adNetworkParams.mediatorData.adSdk` in two places. In `resolveAdObject`, ADMOB, GAM, MAX and ADMOST route to `loadPangleRewarded`. In the loader it picks the object path: MAX gets `PANGLE_MAX_OBJECT` with `pangleConfig.maxObject.md`, and everything else gets `PANGLE_GOOGLE_OBJECT` with `googleObject.md`. The result is then handed to `AdObjectFactory.create` along with `PAGRewardedAd` and the ad view. The lookup goes through the mediator's view rather than building anything, so `create` is a misleading name. Other handlers use `createAd` and `createView` for the same kind of lookup.

I'm moving every handler to `mediatorExtraData` and a single `findObject` entry point instead of keeping deprecated aliases. Aliases would leave two spellings in use. In this file only the property access and the factory call change; the mediator branches, the md values and the argument order stay as they are. Other handlers read `sdk`, `mediatorSdk` or `getMediationSdk()` on the same object, and I'm leaving those accessors alone.

A test should pin down three things. MAX must still resolve through the MAX object with its md. ADMOB, GAM and ADMOST must use the Google path. `findObject` must receive exactly the arguments `create` did.